The updatable-games view model has fallen behind the shared code it depends on. It still calls the old exposure helpers, the old game-entity mapping for game-detail responses, and the old analytics tracker. Those have moved or been renamed elsewhere in the project, so this class needs bringing in line.

What should keep working: update signature matching, the single-game update path, the "DownloadProcessBegin" tracking event, and the exposure trace stored on each queued download. That trace must still carry the game's version and the update's recommendation id, with empty strings when either is missing.

Today this view model imports ExposureUtils from a bare `exposure` package and builds its download exposure with `ExposureUtils.createExposureEvent(gameEntity, platform, recommendId, ExposureType)`. It maps the game-detail response through `RxTransformers.GAME_ENTITY` and reports "DownloadProcessBegin" via `EventTracker.trackEvent`. Those are the old entry points. The shared code now offers `com.gh.common.exposure.ExposureUtils` with a `DownloadType` enum and `buildDownloadEvent`, plus `GameEntityFilter.filterEntityFunc` and `SensorsBridge.trackWithExposureSources`. So the fix is mostly moving every call site onto those names.

The exposure call changes shape, not just name. The old helper took the recommendation id as its own argument. With `buildDownloadEvent`, the natural place for it is the game entity: I set it with `setRecommendType` and pass null in the slot where the id used to go. The version moves the same way, from `setVersionName` to `setGameVersion`. Both values come from the `GameUpdateEntity`, which may hold null, so I keep the fallback to "" for the version and add the same fallback for the recommend id. The entity is still built from just the update's id and name. The trace is still serialized with `GsonHelper` before the download is queued, and the entrance suffix stays as it is.

I could instead have kept the recommend id as a direct argument, if `buildDownloadEvent` accepts one there. But the event reports the recommend type from the entity, so setting it on the entity is what actually puts it into the event. I'll add a comment saying so, because a null argument next to a recommend id that looks unused is easy to "fix" the wrong way later. I still need to confirm that `buildDownloadEvent` treats null in that position as "none".

Signature matching uses `ExtensionsKt.getSignatureString(signatures)` in two places. One is the search for a matching update; the other is the check that decides whether an update goes into `impDataToMerge`. Once the imports change, the unqualified `ExtensionsKt` is ambiguous or no longer resolves. I'll fully qualify both calls as `app.tracking.ExtensionsKt`, so they reach the intended extension without another wildcard-style import. The comparison logic itself, including `ArraysKt.firstOrNull(signatures)` and the pluggable short-circuit, stays unchanged.

The game-detail branch keeps its scheduler chain and `Response<GameEntity>` callback. Only the map function changes to `GameEntityFilter.filterEntityFunc`. Its result still goes straight into `PackageUtils.buildUpdateList(gameEntity, false)`. I should check that the new filter tolerates the same fields the old transformer did; if it can produce null, the `@Nullable` handling in `onResponse` has to cope. The tracking call at the end passes the same event name, `exposureEvent.getSource()`, and the same 30-slot property array, now to `SensorsBridge.trackWithExposureSources`. Other classes are moving off `LogHelper` and similar helpers at the same time, so the whole set should compile together.

A test should pin down a few things. First, deserialize the stored exposure trace from a queued update. It should contain the update's version and recommend id, with both falling back to "" when the update holds null. The download type should match the pluggable flag. Second, an update whose signature equals the signature-string form is still matched and is not merged into the import list. Third, "DownloadProcessBegin" still fires with the exposure event's source and the message/link ids in slots 27 and 29.